The sealed result type for API calls is named `ApiResult2`, which says nothing about what it is and reads like a leftover duplicate of `ApiResult`. It needs a descriptive name so callers can tell the two types apart. Existing behaviour must stay exactly as it is.

Today `ApiResult2<T>` is a sealed class with a `Success` case carrying headers, a nullable body and a code, and an `Error` case wrapping an `ApiResult` and offering `describe`. The name is the only problem. It sits next to `ApiResult`, which is what `Error` wraps, and the "2" suggests a second version rather than a distinct concept: the result of a call. I'm renaming it to `ApiCallResult`. A typealias or a deprecated shim would keep the old name alive, and the point is to get rid of it. So I'm doing a plain rename and moving the file to match the class name.

In `BiometryStatusCollector`, the only edits are the import, the `Error` emitted from the catch block, the cast and the `when` branches. A success still emits its body, and an error still calls `describe("getBiometryStatus")` and emits null. Every other user has to switch too: `RevokeEnrollmentCollector`, `AnrLibSecurityRepository`, `BeneficiaryRepository`, `VirtualCardsRepository`, the `getSuccessOrLog` extension, and probably `toFlow` and `quickCallApi`, which still need a look. No behaviour changes, so existing tests should pass once their references are renamed. A compile across all modules is the real check.